The notice list screen (title "通知公告") talks to TwinklingRefreshLayout through single-letter names: a listener type `k`, overrides `a` and `e`, and calls `B()`, `C()` and `F()` on the layout. Nobody can tell which callback is load-more and which is refresh, or which call stops a spinner and which starts one. The code should use the library's documented listener adapter and its descriptive method names, with identical behaviour. Other list fragments share the same problem and need the same treatment so the project builds and reads consistently.

Today the fragment sets an anonymous `k` as the refresh listener. Its `a` callback checks `pageInfo != null && pageInfo.isHasNext()` and asks for currentPage + 1. Its `e` callback always calls `ApiRequests.findDataListByCondTenPerPage` for page 1 with the current `queryParams`. In the response handler's `onSuccess`, when `refreshLayout` is not null, it calls `B()` then `C()`. `F()` is called in three places: after the default query is built (issue = "1", `_NoDetail` = "true"), after the date-range search sets `published_GTE` and `published_LTE`, and after a mark-read reply whose result `isSuccess()`.

The cause is naming, not logic. It is unclear why these identifiers are single letters. From how they are used, `a` is load-more, `e` is refresh, `B` ends the load-more state, `C` ends the refresh state, and `F` starts a refresh. I confirm that reading against the sibling fragments. There, `B()` is the only layout call in the no-next-page branch of `a`, which only makes sense if it stops the load-more spinner. I map them to `RefreshListenerAdapter` with `onLoadMore`/`onRefresh`, and to `finishLoadmore()`, `finishRefreshing()` and `startRefresh()`.

I considered a thin wrapper class in the project that forwards to the existing letters. That would hide the names, but a second layer would be left to drift from the library. Calling the library's own API directly is simpler and is the same change the sibling fragments need. I keep every call in its current position and order: finish load-more before finish refresh, the null guard in `onSuccess`, and the success check before `startRefresh()` in the mark-read case. The comments that mention `F()` need updating too, so they name the real method.

The same edit has to happen everywhere this listener and these letters appear, or the build breaks once the import changes. ActualCostFeeFragment, DailypaperFragment and CostCostFragment all use `k`, `a`, `e`, `B`, `C` and `F`. Those files also have neighbouring renames that need a look:
- ActualCostFeeFragment calls `holder.findView`, which becomes `getView`.
- DailypaperFragment overrides `BaseMessageHandler.onFailure`, which becomes `onNetworkError`.
- CostCostFragment uses `ToastUtils`, which becomes `ViewUtils`.
- Some files import the adapter from `weight.AdapterSupport.BaseRecyclerAdapter`, which becomes `weight.BaseRecyclerAdapter`.

I'll search the rest of the project for remaining imports of `com.lcodecore.tkrefreshlayout.k`.

Nothing here should change behaviour, so a test should pin the current flow. Opening the fragment triggers a refresh that requests page 1. A search re-triggers it with the date bounds in the params. Load-more requests currentPage + 1 only when the last reply said `isHasNext()`. After any successful reply, both spinners stop. A failed mark-read must not start a refresh, but its server message still shows as a toast. Compiling against the library is the first check, because any misspelled override would no longer be an override.